The launch harness should keep the speed test on this machine once the ping screen goes back to its built-in address when no ping_ip setting exists. Its bridge probe should also report the user-id and main-user session calls, so every session value the page reads gets checked.

Today the harness launches the app under Robolectric, marks the storage card as mounted, and then calls a fixed set of _dsbridge methods on the loaded page, printing each answer. PingActivity currently falls back to 127.0.0.1 when ping_ip is unset. I am changing that fallback to PING_IP, so a run with no setting would ping whatever address that constant holds rather than the local machine. Right after setting the storage state, I will store ping_ip as 127.0.0.1 in PreferenceUtils. This keeps the run self-contained without putting a test-only default back into PingActivity.

The bridge loop now probes getShopNo, getLoginUser, getLoginDataJson, isWDPad and getDeviceData. I am adding getUserId and getUserMain, because the session calls now answer from the stored user, and they should appear next to the other answers in the printout. Each call still uses the same stub callback argument and idles the main looper afterwards. LoginFlowTest checks the real values: that getUserId, getLoginUser and the id inside getUserMain come back as the stored user's.